Screens built on the base pop activity have two problems. If a layout includes a cart icon but no cart-count badge, the screen crashes. The status-bar and navigation-bar styling (dark icons, dark status font) is also never applied. Both screens should render correctly, with or without the badge view.

Right now the cart badge setup looks up `tv_cart_num` with findViewById but only checks `cartView` for null. It then observes `cartNum` from the public data, and the observer almost certainly sets visibility or text on `tvCartNum`. On a layout that has the cart icon but no badge, that would throw a NullPointerException when the count changes. I'll add `tvCartNum != null` to the guard, so the observer is only registered when both views exist. I prefer that to null-checking inside the lambda, because without a badge there is nothing for the observer to update. The INVISIBLE/VISIBLE behaviour stays as it is.

The immersion setup builds an ImmersionBar with `navigationBarDarkIcon(true)` and `statusBarDarkFont(true)` but never calls `init()`, so the configuration is probably never applied. I'll call `mImmersionBar.init()` right after building it. The title-bar padding call via `setTitleBar` is static and still runs afterwards. Other places in the project that use `mImmersionBar` still need a look in case they call init again. Tests should cover a layout with the cart icon but no badge (no crash when the count changes) and check that the dark status-bar font takes effect.